The comments in the application class say unit is injected from a second component, separate from mComponent. That is wrong: the repository factory hands back the application's own component. The comments should describe the single shared graph so nobody assumes two graphs with separate state.

In onCreate, the application builds mComponent: a RepositoryComponent on top of the AppComponent, with a LoggerModule named "whealth". It then calls RepositoryComponentFactory.create(this). That factory casts context.getApplicationContext() to ComponentHolder and returns its component(). Since this class is the ComponentHolder, the result is probably mComponent itself. Yet the header and the inline comment call it a separate component. Anyone reading them might think unit's dependencies, including the logger, come from a different graph. I am keeping the behaviour and correcting the text. The header should say the component is fetched back through this holder. The inline comment should say the factory reaches this application via getApplicationContext, so the result is mComponent.

The factory's retrieval also changes. The type argument moves from the method call to the holder cast, ComponentHolder<RepositoryComponent>, with the unchecked warning suppressed. So ComponentHolder itself probably needs to become generic, and other implementers need a look. One ordering point matters: create must run after mComponent is assigned, or it would return null. It does here. A test should check that the factory returns the same instance as the application's component, and that unit is injected before onConfigurationChanged calls unit.get().